The Http2Connection listener failure in LambdaDispatcher is reported through an unclear helper, `tls.n.i`, which hides where the message actually goes. That logging should go through OkHttp's platform logger directly, matching what other call sites across the project are being moved to, so readers can follow it.

Today, when `(target as q_2).d.c(source as Http2Stream?)` throws an IOException, LambdaDispatcher calls `n.i` with the message "Http2Connection.Listener failure for " plus `(target as q_2).r`, level 4, and the exception. The name `n.i` says nothing about what it does. MessageLogger makes the same kind of call with `(message, 4, null)`, and its doc comment now describes that call as going through `Platform.get().log`. So I read `n.i` as standing for that logger, and I'll call it directly here.

I'll keep the message, the level 4 and the exception exactly as they are, and swap only the import and the call. I won't add a wrapper, because the other call sites now call `Platform.get().log` directly too. Anything else that still imports `tls.n` probably needs the same change and still needs a look. A test should check that an IOException from the listener is caught and logged with the same message and level and is not rethrown.